The welcome-join chat item binding exposes only the content, nickname and join-text views. Holder code that needs to set the separate welcome text cannot reach it through the binding. The binding should expose that view so the welcome message can be shown.

Right now ChatItemWelcomeJoinHolderBinding keeps three final TextView fields, tvContent, tvNickname and tvWelcomeJoin. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount. The layout probably carries a welcome TextView as well, but the binding has no field for it. Any holder that wants to fill that view would have to fall back to findViewById, which goes around the binding. The fix is to add one more @NonNull final TextView and take it as the last constructor argument. Putting it last leaves the existing argument order untouched. Related bindings, such as the card holders, the integral holder and the right-message binding, get the same kind of extension.

Every caller of this constructor, most likely the generated Impl, has to pass the new view, or the build breaks. Since all four arguments are TextViews, a swapped argument would still compile but bind the wrong view. A test should inflate the layout and assert that each field, tvWelcome included, points at the view with the matching id.